The extra-payment calculation in the click listener is hard to read because the totals it works with are held in local variables called `d2` and `d3`. Nothing in those names says which total is the summed period count and which is the summed amount. That matters here because the code divides one by the other, checks one against zero, and writes each to a different result view. I want these locals to have names that say what they hold. The calculation, the messages and the shown results should stay exactly as they are now.

The listener first checks that the inputs are filled in. It then reads `periodInput` into `d3` and `lumpsumInput` into `d2`. Next it walks `AppConstants.lumpsums` and adds each entry's `quantity` to `d3` and its `price` to `d2`. If `d3 == 0` it shows a "Period should be more than 0" toast and returns. Otherwise it writes `d2 / d3`, `d2` and `d3`, each rounded to two places with HALF_EVEN and followed by the currency symbol, into `multipleView`, `amountView` and `principalView`. Nothing here is broken. The issue is that a reader has to trace the accumulation loop to learn that `d3` is the period total and `d2` is the amount total.

I'll rename `d3` to `periods` and `d2` to `amount`, and update every use: the two initial reads, the loop, the zero check, the division and the two single-value outputs. A pure rename is the right scope. Restructuring the method or pulling the summation into a helper would mix a readability change with a behavioural one and make the review harder. I'm doing the same kind of local-name cleanup in a few other listeners where share text and mode toggles use opaque names. For example, the saving share strings become `maturity` and `invested`, and the eligibility ones become `eligibleLoan` and `eligibleEmi`. Those are also meaning-preserving.

Since only names change, the result should be identical for every input. That includes the zero-period early return and the order of the two operands in the division, which is easy to get backwards when renaming, so I'll check it specifically. A test should pin down the example in the existing comment. Amounts of 3000 and 1500 over periods of 1 and 2 should put 1500.00 in `multipleView`. A zero total period should still produce the toast and leave the views unwritten. After renaming, I'll recompile to confirm no stale `d2` or `d3` references remain.